The main screen's toolbar has an overflow ("more") button next to the share button, but no test checks what it offers. I want the existing share test extended so that tapping that button is confirmed to open a popup listing exactly Settings, Rate us and Fuel calculator, in that order. Then a missing or reordered entry gets caught.

The share test in MainActivityTest taps the share action view and then asserts two things: Robolectric's latest popup window is showing, and the share_size_text_view reads "6". It stops there. The more button, btn_more_share, is never exercised, so a dropped or renamed overflow entry would go unnoticed. I'll extend this same test rather than write a new one, because the toolbar state it sets up is already what I need. Tapping btn_more_share probably opens a popup through a PopupMenu-style list, so the content should be a ListView whose adapter holds MenuItem objects.

After the click I take the latest popup window from the application shadow, assert it is showing, cast its content view to ListView and read the adapter. It should hold exactly 3 entries: Settings, Rate us, then Fuel calculator, compared by getTitle(). The cast to ListView and MenuItem depends on how the menu is inflated, so I still need to confirm that in the activity. The only setup is importing MenuItem, ListAdapter, ListView and PopupWindow.